Opening the editor with a sticker and a template picked beforehand should put both into the new entry. The delayed step that applies them still expects an older template type and older event names, so it does not line up with what the editor view model now handles. The sticker should land at the end of the page, the template should set the title and body, and each step's callback should fire once.

The class `DelayedNavigationCoroutine` applies a sticker, then a template, then a custom template. Only the sticker path waits 500 ms, but because everything runs in one coroutine, the template steps also wait whenever a sticker is given. Today it takes a `template.Template` and sends `AddStickerEvent`, `ApplyTemplateEvent` and `ApplyCustomTemplateEvent`. Those names probably no longer match the view model's events, which the existing test already calls `AddSticker`. The remote config supplies `TemplateConfig`, so the coroutine should accept that type and send `AddSticker`, `UseTemplateConfig` and `UseCustomTemplate`.

I am keeping the order and the delay. I am only moving the class onto the current event and type names, not rewriting the flow. I checked the callbacks: `onStart` follows the sticker, `onTemplate` follows the template, and `onSticker` oddly follows the custom template. That naming is unclear, but I am not changing it here. Code that calls the coroutine with the old template type, and the view model's handling of `UseTemplateConfig`, still need a look.

The existing sticker test only sends `AddSticker` directly, so it never runs the coroutine. I will replace it with a test that runs the coroutine under `runBlocking`, which waits through the real delay. The test gives it the sticker plus a `TemplateConfig` titled "Daily" with content "<TITLE>Q1</TITLE>A1" and no custom template. It should check four things. The page is still asked for `javascript:getLength()`. The article title becomes "Daily". The content ends with "Q1</p>A1". Exactly two callbacks fire, the sticker's and the template's; the custom-template callback passed is an empty lambda, so the count does not pin the rule that the custom-template step is skipped when nothing is passed for it.